The payment details presenter still uses the old method names: deleteBankCard, getBankCards and setDefaultBankCard. It still launches its work through presenterScope(). The presenter interface and the base class are being reworked, and the chat presenter is moving to the same naming and scope. This presenter has to follow, or it will no longer compile against them. Its behaviour must not change.

Today PaymentDetailsPresenterImpl overrides deleteBankCard, getBankCards and setDefaultBankCard. Each one launches through launchOnView(presenterScope()). The interactor calls stay the same: deletePaymentMethod, getAvailableServices and updatePaymentMethod. The view callbacks stay the same too: showDeleteCardResult, showBankCards and showDefaultCardResult. The presenter contract is being renamed to deleteCard, loadCards and changeCardState, and the base Presenter probably now exposes a scope property in place of presenterScope(). ChatPresenterImpl is already switching to launchOnView(scope). So I rename the three overrides and swap the scope reference. I leave every body as it is, including the null bindingId being passed straight through to updatePaymentMethod. I could keep the old names as extra aliases, but the interface no longer declares them, so the overrides would not compile.

Every caller of these methods also needs updating, the card screen fragment or activity most likely. I still need to check that. The PaymentDetailsPresenter interface has to declare the new names. A test should verify three things: loadCards forwards the payment method id to getAvailableServices; changeCardState passes a null bindingId unchanged; results reach the view only while it is alive.